The HomeCaching entity's fields have been renamed to a key/value shape, but the insertion adapter still binds the old `type` and `dataJson` fields. Inserts should bind the entity's current fields again so that caching home data works.

Right now the HomeCaching branch of the adapter binds 0L at position 1, so that nullif turns it into NULL and SQLite generates the row id. It then binds `_it.type` at position 2 and `_it.dataJson` at position 3, each guarded by a null check that calls bindNull. Those fields no longer match the entity's naming, so I only need to point positions 2 and 3 at `cacheKey` and `cacheValue`. The positions, the null handling and the id trick stay the same. I am not reordering anything, because the column order in the insert SQL decides the bind indices. That SQL's column list probably needs checking against the entity's column names too.

Another adapter that handles HomeCaching changes along with this one. It refers to the value field as `cachedValue`, not `cacheValue`, so I need to confirm which name the entity really declares and make both agree. A test should insert rows with a null key or value and with non-null ones, then read them back to confirm the values land in the right columns.